The in-app chat and live IM only work when something else happens to set them up. On a normal launch with a saved account, or right after signing in on the home screen, the IM is never initialized or logged in, so conversations and calls don't work. Both cases should bring up a working IM for the signed-in user.

Right now `CaiboApp.onCreate` initializes `ServerConfig` and the `AccountManager`, then registers the push handler. It never calls `ChatInitUtils.init()` and never starts the live IM login. The only place both happen is the `ConversationActivityTest` setup, which calls `ChatInitUtils.init()` and drives `LiveLoginIntentService` by hand. That hides the fact that the app itself never does this. On the home screen, a successful login starts only `LoginIntentService`.

I'll put the IM setup where the app owns it. `onCreate` will run `ChatInitUtils.init()` right after the account manager exists, then call a static `LiveLoginIntentService.login()` so a stored session logs into the IM on launch. That method probably needs to do nothing when no account is saved. I still need to check what the service reads to decide whose IM identity to use. The sign-in success path on the home screen also starts `LiveLoginIntentService` next to `LoginIntentService`, so a fresh sign-in gets the IM too.

I'm not leaving this to the conversation screen. Any screen may need the IM, and only the app start and the sign-in flow know when an account appears.

The test should stop faking this. It should sign in through the backend, run the service its sign-in starts, and assert that the IM is logged in as that user's nickname.